The currency-conversion API layer carries its own hand-built HTTP client machinery: a homegrown annotation set, its own method parsing and caching, and a reflective workaround to run default interface methods. The project should use Retrofit for this instead, so the conversion endpoint is declared with Retrofit's standard annotations and its calls go through Retrofit. Maintaining a private copy of that machinery is fragile, especially the reflective lookup for default methods, which depends on platform internals. Callers should see the same endpoint, the same query parameters and headers, and the same request results.

In mode 1, the handler's constructor takes an `ApiClient` and stores it as `owner`. It also stores `PlatformSupport.instance` as `option`. On each call, a default interface method is run by building a `MethodHandles.Lookup` (through a private lookup constructor when one is available) and calling `unreflectSpecial` against `ApiService`. Any other method is looked up in `apiClient.methodCache` with a double-checked lock, parsed with `ApiMethod.parse` on a miss, and then wrapped in an `ApiCall` and adapted through the `HttpApiMethod`'s converter, request factory and call factory. All of this is what Retrofit already does internally.

I want the constructor to take a `retrofit2.Retrofit` and build the real service once with `create(CurrencyApi::class.java)`. That service becomes `option`, and `invoke` hands the call to it with `method.invoke(option, *arguments)`. Retrofit's service proxy parses each method once, caches the result and handles default methods itself. So the lookup code, the cache lock and the `java.lang.invoke.MethodHandles` import all go. I could keep the private cache and lookup logic and only swap the call factory underneath. That would still leave the platform-dependent lookup hack and a second cache in this code, which is exactly the part I want gone.

This only works if `method` belongs to an interface that the Retrofit-created object implements. The old code named `ApiService` for default methods, so I need to check where this handler's proxy is created and which interface it serves, and make sure `CurrencyApi` is what gets passed. `CurrencyApi` itself moves to `@GET`, `@Headers` and `@Query` and returns `Call<Object>`, so callers that expected `ApiCall` also need a look. The `args ?: payload` fallback for no-argument calls stays. Also, `method.invoke` reports failures wrapped in `InvocationTargetException`, so I should check how callers handle errors from this path.

In the same file, the purchase-history caching code writes to fields reached through `BillingWrapper.preloadSource`. Those are being reorganised elsewhere, so the writes have to point at `BillingWrapper.registry` and `BillingWrapper.sessions`. I should confirm those names exist with a matching `put`. A test should pin down three things: a `convertCurrency` call through the handler produces a GET to `/v1/convertcurrency` with `have`, `want` and `amount` as query parameters and both headers; repeated calls reuse one service instance; and the no-argument path still works.